The sticky preferences repository casts `PreferredAuthorId.default` to String and `PreferredContentDuration.default` to Int each time it reads a preference. Those casts look unnecessary and clutter the code, probably with compiler warnings. Drop them and keep every read returning the same values.

When the stored narrator IDs are read, when the preferred content duration is resolved from the duration map or from `sharedPreferences.getInt`, and when the preferred author ID is read with `getString`, the code uses a default of `PreferredAuthorId.default as String` or `PreferredContentDuration.default as Int`. I expect these `default` properties are already declared as String and Int, so the casts do nothing beyond drawing "no cast needed" warnings. I still need to confirm those declarations. If either `default` turned out to be `Any`, removing its cast would break compilation, and the fix would belong on the declaration, not here.

The cleanup is limited to dropping the two kinds of cast. I keep the `!!` after `getString`, since its return is still nullable in Kotlin's view. I also keep `ifEmpty` and the `?: emptyList()` fallback. A test should pin down the unchanged behaviour. With no stored key, the duration comes back as `PreferredContentDuration.default`. The author lookup falls back to `defaultNarratorId` when the stored string is empty. The Gson parse of the default author value gives the same list as before.